The index fragments cast shared fields to their concrete types at every use: `dao` to `ModelIndexDao` before `lookupId`/`getProfile`/`getBusiness`, and `api` to `ApiService` before each request. The casts add noise and hide mistakes until a `ClassCastException` at runtime. The code should call these members directly, with the types checked at compile time.

In this fragment the cache check casts `accountViewModel.appConfig.dao` to `ModelIndexDao` to call `lookupId(className)`. The fetch casts `accountViewModel.repository7.api` to `ApiService` to call `getAccountIndex`. The casts are needed only because those holder fields are probably declared with a general type. I would rather declare the fields as `ModelIndexDao` and `ApiService` in their holder classes, which still needs a look, than keep adding casts or a typed getter at each call. The same pattern appears in the web-services, ticket, request and wallet fragments, so they change together.

Behaviour must stay the same. The `> DEFAULT_ZERO` branch still sets `multiSelect` true and `selectable` false, and the `getAccountIndex("v2/accounts", …, "currentAccountInquiryStatus")` request keeps its io/main-thread schedulers. If anything injects a different dao or api implementation, narrowing the field type breaks it, so I need to check the Hilt bindings. The main test is that the project compiles. Beyond that, a test that stores and then clears an id for the class name should confirm the cached path and the fetch path are each still chosen as before.